Several classes still cast values to String or to other types even though the values come from collections or getters that already have that type. Examples are the configuration-object maps typed Map<String, String> and the typed option getters. These casts add noise, hide the real types and trigger redundant-cast warnings. Remove them across the codebase without changing any behaviour.

In this command implementation the three loops over snfQueues.values() and channels.values() each read "DNFO.INT.CO" from a Map<String, String> and cast the result to String. The map is already parameterized, so get() returns String and the cast does nothing. It is probably the source of compiler or IDE warnings. I drop the cast and assign directly to queueName or channelName. No values, null handling or lookups to fsmStateEM change, because a redundant cast neither converts nor checks anything here.

The same pattern shows up elsewhere: the access-control handler's map reads and cache lookup, the receive enricher's option getters and result-map reads, and SendFSM's parameter map. So this is a sweep across files, not a local edit. For each site I only remove a cast where the declared type already matches. Any cast that actually narrows a type has to stay. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is enough.